The getAutoID method in MIBNode uses the cryptic local names al and dl, and its Javadoc also mentions dl. Readers have to work out that one holds the last child's id and the other is a fixed zero base. Please give them self-explanatory names, doc comment included, without changing what the method returns.

getAutoID declares two longs, al and dl, both set to 0. al takes the id of the parent's last child in the latest MIB version when there are children. dl is never reassigned, so it only serves as the zero floor the last id is compared against and the base added to AUTO_ID_INC when no positive last id exists. The Javadoc says "because dl stays 0", which means nothing unless you read the body. I'll rename al to lastId and dl to baseId and update the comment to match. I'm keeping baseId as a variable rather than folding it into a literal 0, so the method reads the same and the comment still has something to point at.

This is a rename only. The comparisons, the isItMe check and the AUTO_ID_INC arithmetic all stay as they are. Both locals are method-local, so nothing else needs touching. Existing behaviour, which a test could pin, stays: last id 30 gives 40, no children or a non-positive last id gives 10, and no parent gives AUTO_ID_INC.